The shared color and drawable lookup helpers in the extensions package carry a "Compat" suffix, getColorCompat and getDrawableCompat, which no longer fits how we want them named. Call sites across the app, including the video review comment like state, should use the plain getColor and getDrawable names. What each screen shows, its colors, backgrounds and dividers, must not change.

Today, bindLikeState picks the gradient or gray like drawable and the liked counter color through the Compat-suffixed helpers on binding.rootContext. The same helpers are used in the age fragment, the code input widget, the description delegate, the error text view, the clickable link span and the settings fragments. The helpers are being renamed without the suffix. Every importer therefore has to switch its imports and its calls together, including call sites not covered here, or the build breaks. The change is purely mechanical, and no logic in the branches moves.

One point needs care. Android's Context already has member functions called getColor(int) and getDrawable(int), and in Kotlin a member wins over an extension with a matching signature. So I still need to check which function each call actually resolves to, and whether the minimum SDK allows the member versions. If it doesn't, lint or runtime behaviour on older devices could differ from the old wrappers. A test or screenshot check should confirm that liked and unliked comments, recycled in both directions, still get the right background and text color.